The JSON adapter for the referral-code check request calls its reader and writer through short, unclear single-letter methods, and so do several sibling adapters. Nobody can tell what the parse and write steps do, and the code probably does not match the standard Moshi reader and writer API. It should read as plain Moshi calls, with the same JSON behaviour as today.

Today fromJson calls k, r, O, V, W and o on the JsonReader, and toJson calls n, x and r on the JsonWriter. From where they sit, they probably mean beginObject, hasNext, selectName, skipName, skipValue and endObject, plus beginObject, name and endObject on the writer. The names are unclear, and I expect they do not compile against the Moshi types the project uses. So I will switch to the documented method names rather than add wrappers or aliases, which would keep the puzzle alive. The structure stays as it is. An explicit null code still throws unexpectedNull, a repeated key keeps the last value, unknown keys are skipped, and an absent code throws missingProperty after the loop.

The same pattern appears in the device-token, email-check, referral-code result, product brand, carousel item and phone verification adapters, and probably others. They all need the same rename. Tests should check several cases. Reading {"code":"X"} gives X, and an unknown key is ignored. An explicit null fails, and so does a missing code. Writing yields exactly one "code" field inside an object.